In the search box's editor-action handler, the local variables have meaningless names such as `bool` and `str`. This makes the IME-action check and the empty-keyword guard harder to read. They should get descriptive names, and behavior must stay exactly the same.

The `onEditorAction` method in `SearchEditorActionListener` sets a flag to true for `IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_GO`, and to false for anything else. If the flag is false, it returns false. Otherwise it reads the text from `outer.goods.searchPopup.getSearchEditText()` and shows the "请输入商品名称" toast when that text is empty. The flag is called `bool` and the text is called `str`. Neither name says what it holds. I'll rename them to `handled` and `keyword`, which match what the code does with them. This fits the same kind of cleanup going on elsewhere, such as `result2` becoming `result` and `o` becoming `order`.

This is a pure local rename. The switch cases, the early `return false`, and the empty check stay as they are. I won't restructure the switch into a direct return here, even though it could be shorter, so that the change stays easy to review. Nothing outside the method refers to these locals. A check only needs to confirm the method still compiles and that the three action IDs still pass the empty-keyword toast path as before.